The command page loader still has awkward spots that make it harder to read and maintain. The manager-line parsing casts match group values to String when the list is already typed, and the deferred task that computes and caches `et.f` goes through an opaque helper instead of plainly applying the stored function to its argument. Tidy both so the intent is obvious, with no change in behaviour.

In the package-manager parsing branch, `match.getGroupValues()` already yields strings, so the `(String)` casts on groups 1 and 2 are noise. Dropping them leaves behaviour the same. Group 1 is still lowercased with `Locale.ROOT` before the `PackageLinks.managers` check, and group 2 is still trimmed before the empty check and the separator split.

The other spot is the task branch that stores into `et.f` and returns it. It currently calls `k60.b(et.b, et.c)`, whose purpose is unclear from this file. I intend to cast `et.b` to `Function1` and invoke it with `et.c`, which needs a new `Function1` import. This only holds if `k60.b` really does nothing more than apply its first argument to its second, and I still need to confirm that. I also need to check that `et.b` is always a one-argument function wherever `et1` is built, or the cast will fail at runtime. Other places that call `k60.b` probably need the same look. A test should check that `et.f` and the returned result both equal the function applied to `et.c`, and that a mixed-case manager name is still recognised.